The main screen's tab click commands in MainViewModel still use an older command wrapper from a different package than the rest of the app. The home screen already uses the consolidated command type. The main screen should use that same binding command type, so that there is one command type for click bindings across screens.

Right now MainViewModel declares adCommand, backCommand, orderCommand and addressCommand as BindingCommand<Any>, imported from shared.binding.mvvm.command.base. Each one wraps a status callback that sets tabIndex to 0, 1, 2 or 3. The home handlers are moving to BindingValue from support.mvvm.binding.command.value. The four status callbacks are also moving off the unclearly named a_2 interface onto ActionCallback. So the main view model is left behind on a type the rest of the binding code is leaving. The fix is to switch the import and the four declarations to BindingValue<Any> and keep each callback the same. I could add an adapter that keeps BindingCommand alive, but that would keep two parallel command types around, which is what we are trying to remove.

What still needs a look is the rest of the project. Any layout that binds these commands probably expects a particular type in its binding adapters, and BindingValue has to accept an ActionCallback in its constructor. A check should confirm that invoking each command still sets tabIndex to its matching index, from 0 through 3.